On the main screen, the "see all" link for history takes the driver to the wrong screen: the plain history route instead of the cargo history. The link should open cargo history. The main screen's body also needs to reuse this same click handler under another name.

MainScreenEventLauncher is a Function0 click handler that switches on its action field. Action 0 opens the exit dialog. Action 1 builds a scope with I_2.k on the view model and calls appContainer.navigate with AppScreen.history. Other values go to reserved routes. The screen the driver expects behind that link is the cargo history, so I am pointing action 1 at AppScreen.cargoHistory. I am keeping the scope and navigate call as they are. The related MainScreenAction likewise moves from AppScreen.routes to AppScreen.reserveNewRoute.

The main screen body refers to the "see all" handler as MainScreenClickLambda. I am not duplicating the switch. Instead I am dropping final from MainScreenEventLauncher so a thin subclass can pass the view model and action through to its constructor. That keeps a single place deciding destinations. AppScreen.cargoHistory has to exist as a real destination, which probably still needs a check. A test should pin that action 1 navigates to cargoHistory, that action 0 still opens the exit dialog, and that the subclass behaves identically.